When a banner ad view is reused from the cache for a new item, its load or failure callbacks still update the old item and can hide the wrong holder's ad. Callbacks should update the item currently bound, and a failure should only hide the ad where that banner is actually shown.

Today the listener is attached only when a new BannerAdView is created, inside the `also` block, before the view goes into adViewCacheContainer. When getBannerAdView returns a cached view for the key, the listener from the first bind stays. It captured the first `item` and the first holder. So onAdLoaded writes AdComponentState to an item that may no longer be displayed, and onAdRequestFailed calls hideAd() on a holder that may have been recycled and now shows something else.

I'll assign adListener after the cache lookup on every bind, so each bind swaps in a listener tied to the current item and holder. Even then, a failure could arrive after this holder has moved on and the banner has been reparented elsewhere. So I'll call hideAd() only when the banner's parent is still this holder's bannerAdContainer, while item.currentState is still set to Hidden either way. A test should rebind a cached view to a second item and check that callbacks update only that item, and that a failure after the banner has moved to another container leaves the first holder's ad visible.